The test classes open with Javadoc that cites numbered "Jobs", which mean nothing to a reader of the code. No-argument reflective calls also pass an explicit empty parameter-type array, which is noisy and repeated in many places. The comments should say plainly what each class covers, and no-argument calls should read cleanly.

In MessageFactoryTest the class comment begins "Jobs 5, 6, 7 and 10", and filled() calls invoke with an explicit new Class<?>[0] to reach the no-argument createX factory method. MessagesTest, GetSecurityMasterTest and Fields do the same, and MessagesTest even keeps a NONE constant just for that array. The job numbers are probably labels from some outside planning that the code does not carry, so I drop them and keep only the description of what each class covers.

For the calls, I rely on invoke accepting just a target and a method name for no-argument methods. That helper probably still needs a look or a small overload, and I must confirm a bare call does not slip into a varargs-argument path. Calls that take arguments, such as deserializeFrom, keep their explicit parameter types. After that the NONE constant goes away. The existing tests themselves pin the change: every create call must still resolve and produce a message.